In the course package detail list, rows sometimes show stale state while scrolling. A lesson without finished homework can still show the "homework done" icon. A lesson with no prepare URL can still show the preview entry. Tapping a lesson in status 2 does nothing useful, even though it is still recording just like status 3. Rows should reflect only their own data, and status 2 should get the same "still recording" handling as status 3.

The adapter reuses view holders, but two bindings only ever set a visual state and never clear it. When the homework-done condition holds, tvHomework gets the item_new_course_homework_done drawable, and nothing removes it otherwise. For the "待上课" state, rlCoursePreview becomes VISIBLE when getPreparePostUrl() is non-empty, and is left alone when it is empty. A recycled holder therefore carries over the icon or the preview entry from an earlier row. The fix is to add explicit else branches: clear tvHomework's compound drawables, and set rlCoursePreview to GONE. I prefer this to resetting every view at the top of bind, because it keeps each state decision in one place. I still need to check whether the other branches of the status switch already hide rlCoursePreview.

In the click handler, the switch on live status handles 1 by going to live video and 3 by posting a message on the UI thread. Status 2 has no case label of its own, so neither branch handles it. Status 2 is also still recording, so it should share the case 3 branch. Tests should cover three things: a row bound after a "done" row shows no icon, a row with an empty prepare URL bound after one with a URL has the preview hidden, and status 2 shows the same message as status 3.